Test comments in the fresh-permission popup tests refer to an internal "Job 16" label. That label means nothing to a reader without outside context. The comments should describe what each test checks in plain terms, so the tests make sense on their own.

Two Javadoc comments in FreshPermissionPopupTest start with "Job 16". One is on openButtonOpensVendorPagePerManufacturer and the other, "Job 16 poll", is on pollOpensSettingsOnlyOnceGranted. The rest of each comment already explains the behaviour. Open starts the vendor's page, with Huawei going through its guide, then hides the popup and starts polling. The poll's 1 s sleeps are cut by interrupts, and only an allowed check opens settings. The label adds nothing and goes stale once nobody remembers what it tracked. I drop it, and in the second comment I turn "Job 16 poll" into "The poll" so the sentence still has a subject.

No behaviour changes, so no test needs to pin anything new. The same label probably appears in other tests or production comments, and I need to search the project for it and reword those the same way. Otherwise the cleanup is only half done.